On the try-play reward screen, tapping "more" on a game that has only one task can open a list of tasks that belong to a different game. It happens after scrolling: a row that earlier showed a game with several tasks keeps that game's task list when it is reused for a single-task game such as 热血三国. Users then see rewards that are not theirs to claim for that game. Expanding a row should only ever show that game's own tasks. A single-task game's expanded list should be empty.

In TryPlayAdapter's convert, the expandable rv_more list gets a fresh TryPlayChildAdapter, with the data after the first entry, only when item.getData().size() > 1. When there is a single entry nothing touches rvMore. RecyclerView reuses row views, so a row that last held a multi-task game keeps that game's child adapter attached. Pressing tv_more on the single-task game then reveals the old game's tasks. The comment inside that branch describes the per-bind adapter but does not mention this.

The smallest fix is an else branch that calls rvMore.setAdapter(null), so every bind leaves rv_more in a known state. I could instead set an empty child adapter, or reuse a single child adapter per holder and always call setNewData. Both would be larger changes to a bind path that already builds a new adapter each time. Nulling the adapter matches how the multi-entry case already replaces it. I'll also reword the comment so the reason for the else is recorded. The gone/visible toggling of rv_more stays as it is.

The test needs real view recycling. I'll copy the first try_play entry from the server catalogue five times with new ids, so several multi-task games come before 热血三国, which is the last item. Then I open TryPlayRewardActivity, scroll to the bottom in steps and idle. After clicking tv_more on the last holder, I check that the row's name is 热血三国 and that its rv_more has either no adapter or zero items. Accepting both keeps the test from depending on how the fix clears the list.